Folder's constructor, maxDuration and totalSize use local names like videos2, songs2, it and it2, so readers have to work out which iterator walks which list and what the "2" suffix means. Sibling classes such as MediaFileTask, ClickHandler, MainInsetsListener and FolderPlayHandler have the same kind of numbered or generic names. The goal is descriptive local and parameter names that say what each value holds. Behaviour must stay exactly the same: the defaults bits, the empty-list handling and the sums and maxima all keep working as they do now. This matters because it makes the code easier to review and maintain.

In Folder's constructor, the incoming videos and songs lists are replaced by an empty list when bit 0x10 or 0x20 of defaults is set. The results land in locals called videos2 and songs2 and are then assigned to the fields. maxDuration walks videos with "it" and songs with "it2". It keeps the largest boxed Long duration of each, treats an empty video list as 0, and combines the two. totalSize sums the size fields in the same way, again using "it" and "it2". Nothing here is wrong in behaviour. The trouble is readability: "it2" says nothing about which list it walks, and "videos2" looks like a second copy of the field rather than the value that will be stored.

I'll rename the constructor locals to storedVideos and storedSongs, because that is their role. I'll rename the iterators to videoIt and songIt in both methods. I could rewrite the loops as enhanced for-loops or streams. I'm not doing that, because it would change code structure along with names, and the explicit iterator form keeps the compareTo-based maximum easy to check. A pure rename means I can confirm the expressions, conditions and assignment order are untouched.

The same pass applies to sibling classes. In MediaFileTask, videoIt2 and songIt2 become videoPathIt and songPathIt, and mainActivity2 becomes activity. In ClickHandler, the four numbered iterators become displayedIt, videoRowIt and songRowIt. The two displayedIt names live in separate case blocks, so I should confirm those blocks scope them apart. MainInsetsListener.onActivityResult's parameter becomes grants, and FolderPlayHandler.invoke's parameter becomes name. In each file I need to check that the new name doesn't shadow a field or another local in the same scope.

Tests should pin down that behaviour is unchanged. Bit 0x10 or 0x20 in defaults should force an empty list even when a non-null list is passed. An empty video list should contribute 0 to maxDuration, and the longest video at 120000 with the longest song at 90000 should give 120000. totalSize with videos of 3 and 4 and one song of 2 should give 9. Empty lists should yield 0 in totalSize.